The UI and theme code holds observable state under several overlapping names: runtime.MutableValue, state.MutableValue, runtime.MutableFloatValue and unclear types such as O0_2 and S.W_2. This makes call sites confusing and the types hard to match. The goal is to migrate every holder, including DragGestureHandler's fields and constructor, to the single runtime state interfaces so the types line up across the code.

DragGestureHandler keeps a threshold, a `state` typed as runtime.MutableValue and an `onDrag` typed as runtime.MutableFloatValue. Its constructor takes the same three values in that order. Elsewhere, ToggleSwitch creates its dragging flag with RuntimeSupport.mutableStateOf and casts it to an unclear S.W_2. ThresholdPredicate reads its progress through getFloat(). The gesture code and the switch therefore describe the same state objects under different types, and the handler's constructor will not fit once callers use the runtime MutableState and MutableFloatState interfaces.

I am retyping the two fields and the constructor parameters and swapping the imports. I am not adding an adapter, because the other holders, including ThresholdPredicate, LayoutDefaults and the theme classes, are moving to the same types. Any code that builds a DragGestureHandler or reads its fields still needs a look to confirm it now passes the runtime types. Float reads must use getFloatValue. A compile of every caller, plus a drag test checking that the switch still flips past its threshold, would pin this down.